The matrix view never shows the dependency counts written into its value cells, because it reads only their generic label. It should show that cell text, and tests need a way to read the text at a given row and column to confirm the count appears.

Today the private static getCellText(IUPresentation) in StateView returns a label only when the cell is an ILabelPresentation with a non-null label. The auto-cell update in SimpleMatrixDiagram now writes computed values through ICellPresentation.setLabel, and it creates ValueCellPresentation cells where none exist. Whether those cells also implement ILabelPresentation, and whether the two labels are the same field, still needs a look. I check the ICellPresentation label first and use it only when it is non-null and non-empty. Otherwise the existing ILabelPresentation path still applies, so cells that carry text only there keep their current behaviour.

For the test I add a public getCellText(row, column) that delegates to diagram.getShowValueCell. The javadoc says it returns an empty string when the cell is missing, so I have to confirm the rest of the static helper really ends that way for null. The test should pin down that the Order-to-Customer dependency cell reads its count, presumably "1", and that a value typed in the editor is read back.